The navigation directions class for the trip detail screen implements NavDirections, but it exposes its action id through a method named a() instead of getActionId(). The navigation library expects getActionId(), so navigating to trip detail fails. It should implement the interface correctly and behave like a normal directions object.

TripDetailDirections declares its action-id accessor as a() and marks it @Override. Its equals, hashCode and toString all call a() as well. NavDirections calls for getActionId(), so this probably doesn't compile against the interface, or it doesn't satisfy the interface properly. Either way, the navigation framework can't get R.id.navigate_to_trip_detail from it. The fix is to rename the method to getActionId() and update every call to it. I could instead keep a() and add getActionId() that delegates to it, but a() has no clear meaning and nothing outside the class needs it. A single correctly named accessor is cleaner. ReviewsDirections has the same problem and gets the same treatment.

Behaviour otherwise stays the same. Equality still compares hashCode, isOwner and the action id. The hash still adds the action id last. toString still prints "NavigateToTripDetail(actionId=...)". I should check other callers in the project for any remaining a() calls. A test should check that getActionId() returns R.id.navigate_to_trip_detail and that two instances with equal arguments are equal and have the same hash.